In FirebaseApi, a few methods keep single-use local variables that only hold a value until the next line, such as the canShow flag in inviteFbFriends and the parsed JSONObject in the leaderboard player loop. This adds noise to an already long class. The wanted outcome is tidier code with identical behaviour.

In inviteFbFriends the code stores GameRequestDialog.canShow() in a boolean canShow and branches on it right away. In the loop over snapshots it builds a JSONObject with getParsedData(ludoUser), adds it to players, and never touches it again. Neither variable gets a useful name or is read twice, so I can inline both: call canShow() directly inside the if, and pass getParsedData(ludoUser) straight to players.add. The evaluation order and the null check on ludoUser stay the same, and the Collections.sort that follows still gets the same list.

I won't restructure these methods any further, because the aim is only readability without risk. This is purely cosmetic, so no new test is needed. Existing checks that the invite dialog opens when allowed and that the player list stays sorted should keep passing.